The search screen hides the soft keyboard on open by passing the raw integer 2 to setSoftInputMode. The behaviour is right, but a bare number is hard to read and easy to get wrong. It should be stated through the platform's named soft-input mode, so the intent is obvious.

In SearchActivity.onCreate, right after requesting no title, the window's soft input mode is set to the literal 2. The comment says the keyboard should not pop up by default. The value 2 matches WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so that is the constant I use. The keyboard behaviour stays the same and the code stops depending on a magic number. SOFT_INPUT_STATE_ALWAYS_HIDDEN is a related mode, but it has a different value and would change behaviour, so I avoid it. I also leave the adjust bits alone; the literal never set them.

The only other edit is importing android.view.WindowManager. I keep the existing comment, which now agrees with the named constant.

A quick check is enough. Opening the search screen should not show the soft keyboard until the AutoCompleteTextView is tapped, the same as before.